The wallet screen's tests confirm that its top bar is titled "Cartera" but say nothing about its colour. The bar should be the brand blue under its white back arrow, and a test should fail if that colour ever regresses.

The wallet test in SignedInJobsTest waits for the "Paquete 100" coin package. It checks that "120" and "Vence en 30 días" appear, then reads the title of the Toolbar found by R.id.toolbar and expects "Cartera". That pins the words on the bar but not how the bar looks. If the bar were left white or transparent, the white back arrow would probably be hard to see, and nothing would catch it. I want one more assertion on that same Toolbar: its background, cast to a ColorDrawable, should carry the colour from R.color.colorPrimary.

I compare against wallet.getColor(R.color.colorPrimary) rather than a literal value, so the brand colour can change without breaking the test. The safe cast with as? turns any background that isn't a plain colour into null. That null makes the check fail instead of crashing, which is the outcome I want. The new assertion needs the ColorDrawable import.